Two problems with xmnews:// links in our web views. Tapping an "xmnews://image/government…" link is swallowed like every other image link instead of being handled. A map link whose latitude or longitude isn't a number crashes the app. Government image links should work, and bad map links should show a message.

In CusWebViewClient, the early chain of startsWith checks returns true for anything beginning with "xmnews://image/". That prefix also matches "xmnews://image/government", so those URLs stop there and never reach any later handling. The fix is to exclude that sub-prefix from the image branch so it falls through. Whatever handles it further down still needs a look. The same chain in ShopWebViewClient has the identical check and needs the same exclusion.

In the map branch, the path is split on "/". When there are at least 5 parts, params[1] and params[2] go to Double.valueOf with no guard, so a non-numeric value throws NumberFormatException. I'll wrap only those two setters, show a toast, and return true so no half-filled Position reaches MainMapEnterBuilder. Share and Strategy clients parse the same way and get the same guard. Tests should check that a non-numeric lat shows the toast and doesn't crash, and that a government image URL is no longer consumed.